Across the app, code that reads the current user imports UserManager under the alias UserServiceHolder, so call sites never show the real class name. This is confusing to read, and searching for UserManager misses many of its usages. Every file should refer to UserManager by its own name, with no change in behaviour, so usages are easy to find and understand.

Today each of these files imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. Calls like UserServiceHolder.instance.userInfo.userId or UserServiceHolder.getInstance().userInfo.userId then read as if a separate holder type existed. In SwitchAccountDialog the alias appears in bindMainAccount, in the adapter's onBindDefViewHolder check for the current account, and in the early return in switchAccount. A Kotlin import alias is only a compile-time rename, so dropping it and writing UserManager at each call site changes no behaviour. The same objects and the same userInfo lookups are used. I prefer this to keeping the alias or renaming the class. The alias is the only thing that causes the confusion, and renaming UserManager would touch far more code for no gain.

I am keeping each call site's existing form, instance or getInstance(), so the edit stays a pure rename and does not quietly unify access styles. Some files, such as HttpCache and UserHttpApi, already live in com.selnenor.app.manager.user. For them the plain import is redundant but harmless, and keeping it keeps the edit uniform. I still need to search the whole project for any remaining UserServiceHolder reference, including Java callers and other files I have not opened. There is no runtime behaviour to test, so the checks are that the project compiles and that no UserServiceHolder reference remains anywhere.